The shared app state does not hold what the global settings say about one-key (carrier) login, whether that login's SDK has been set up, or the customer-service phone number. The login screen and the loan list need these values from the app state to decide what to show and start.

Today AppStatus holds a label with a plain getter and setter. Callers reach for other values on the app state: the loan list asks for getServicePhone, and the login screen asks for isLoginEnabled and shouldPreloadOneKey. I want these values named after the global settings they come from, so I am adding three plain fields to AppStatus, each with a getter and setter, in the same style as label: oneKeyLoginEnabled, oneKeyLoginInitialized and customerServiceMobile. I keep it as plain state rather than derived logic because whatever parses the global settings should just fill it in. Which code sets these values still needs a look.

The defaults matter. Until the values are set, one-key login reads as disabled and not initialized, and the phone number is null. So LoginActivity returns early, and NewLoanListFragment hides the customer-service icon through its empty check.

The callers switch over at the same time. setAppReady moves to MyApplication itself, so nothing else should still call it on the app state. A test should check those defaults and that each setter round-trips its value.